The daily-task row binding, like many other generated bindings, applies its one-time bold text style and click commands through helpers in the unnamed package. Those helpers should be replaced by the shared basiclib binding adapters, so every module styles text and wires clicks the same way.

In ItemDailyTaskBindingImpl, executeBindings checks dirty bit 0x100. That bit marks the initial bind. When it is set, the method calls TextBindingAdapter.setTextStyle with style 1 on tvProgress, tvReward and tvStatus. TextBindingAdapter is imported from the unnamed package. I want every binding to go through the basiclib textview ViewAdapter.setFontWeight, which takes the same view and the same int. Then the unnamed helper has no callers here and I can drop its import. I call it by fully qualified name rather than importing it. There is also a view-package ViewAdapter, and the growth-task binding uses both, so short names would clash. Qualifying both keeps every file consistent.

The dirty-flag gating stays unchanged, so the style is still applied only on a full bind. The 0x1a0 text-setting path is not touched. The other bindings need the same swap. In the growth-task binding that includes the click adapter, which becomes onClickCommand, and BindingCommand, which now comes from basiclib. A test should bind a fresh row and check that all three text views end up with weight 1. It should also check that later changes to model fields alone do not re-apply the style.